Several list fragments still cast values that already have the right static type: inflated views cast to View, the pull-to-refresh list's inner view cast to ListView or SwipeMenuListView, and a school item cast to NPSchool. These casts add noise and lint warnings. I want them gone with no change in behaviour.

In addHeadView, the result of getLayoutInflater().inflate is cast to View, but inflate already returns a View, so that cast does nothing. The header is added through ((ListView) mListView.getRefreshableView()).addHeaderView. Elsewhere in the project, HomeWorkTestFragment assigns getRefreshableView() straight to a SwipeMenuListView. That means the refreshable view is probably already typed as a SwipeMenuListView, and the ListView cast is just a widening. I still need to confirm that in the base list fragment's declaration of mListView. Dropping both casts leaves the same calls on the same objects, so behaviour stays the same. This includes the order noted in the comment, where mClassAverageResults is assigned before the header is attached.

The same cleanup applies to MyCourseFragment, NotificationContentFragment, AskFragment, HomeWorkTestFragment and ApplyTeachersFragment. There, mObjects is probably a typed list of NPSchool. I also remove the SwipeMenuListView and ListView imports that become unused. There is no runtime logic to test here. The check that matters is that everything compiles without the casts, and that the header and its result fields still appear above the list.